The search bar binding and the other generated data-binding classes can't be driven through the generic variable-setting path. Code or layouts that set a variable by id do nothing. The search bar also still refers to a position field name that doesn't match the declared one. Each binding should accept its own variable by id and report whether it handled it.

Right now SearchBinding2's setPosition writes to mPosition, and executeBindings reads mPosition into a local. The field the base SearchBarBinding exposes is probably named position, so this mismatch likely keeps the class from compiling or leaves it using a stale field. I'll point both the setter and the read in executeBindings at this.position. The dirty-flag handling stays as it is: the setter still sets bit 0x1.

The larger gap is the missing setVariable override. Without it, nothing can set position by variable id. I'll route id 14 to setPosition with an Integer cast and return true, and return false for any other id. That matches the other bindings, which take id 24 for viewModel, viewState or orders, 5 for place, or nothing at all. Id 14 probably needs checking against the generated BR ids.

A test should set id 14 with an Integer and expect true plus a rebind that applies the margin. It should also set an unknown id and expect false.